The crypto key model no longer builds against the key interface. The interface now declares its members as Kotlin properties, such as internet URL, V3 signature key, signature, Wi-Fi, BLE Rayonics cylinder and Bluetooth, with explicit nullability. The model still overrides old getter-style functions, and it takes a nullable SwitchBot state. Its Bluetooth transport also always comes back null, although the lock DTO carries one and the lock device reads it from there. The model needs to conform to the interface again, with matching nullability, and it should report the lock's actual Bluetooth transport so Bluetooth paths get real data.

Today `CryptoKeyModel` mixes two styles. Some members, such as `validTill`, `accessTokenV3`, `id` and `wifiPassword`, are already property overrides. Others are `getX()` overrides: `getInternetUrl`, `getBleRayonicsCylinder`, `getSignatureKeyV3`, `getSignature` and `getWifi`. `ICryptoKey` now exposes all of these as properties, so these functions no longer override anything and the class fails to compile. `setSwitchBotState` takes a `LockDeviceState?` where the interface now wants a non-null one. The `bluetooth` override returns null. `LockDevice` reads `key.lock.transports.blueTooth` directly, so the DTO does hold the value.

I am turning each getter into a property with the nullability the interface declares. `internetUrl` becomes `String?`, which fits `internetValid()` since it already checks for null or empty before use. `signatureKeyV3` becomes `String?`. `signature`, `wifi` and `bleRayonicsCylinder` stay null-returning properties. For `bluetooth`, I could keep returning null, but the interface type is non-null. So it now returns `lock.transports.blueTooth`, the same source `LockDevice` uses. `signatureAlgorithm` switches to calling `getAlgorithm()` on the signature key DTO, probably because property-style access no longer resolves there. I need to confirm that the DTO exposes it that way.

Nullability spreads to other places. `LockDevice` has to widen `lockId`, `wifi`, `wifiPassword`, `wifiHost`, `accessTokenV3`, `signatureKeyV3`, `internetUrl` and `bleRayonicsCylinder` to nullable. `SimpleLockSession` now has to deal with a nullable `signature`, and it still needs a look at what happens when the key has none, since this model always returns null for it. `settings!!` in `notifyWhenClosed` and `UUID.fromString` in `id` keep their throwing behaviour. A test should pin down that `bluetooth` returns the lock's transport object, and that `internetUrl` mirrors the lock URL, including null. It should also check that `signature`, `wifi` and `bleRayonicsCylinder` are null, and that `wifiPassword` still comes from the Wi-Fi Direct transport.